Fragments built on BaseFragment, such as CvnInputFragment, NewCardResultFragment and the payment ATM and NFC result screens, cast `sharedData` back to their own callback type every time they use it, even though each fragment already states that type as its BaseFragment parameter. The repeated casts make the code noisy and let a wrong type slip past the compiler until run time. Each fragment should use its shared callbacks directly, with its analytics and navigation behaving exactly as they do now.

In CvnInputFragment, the CVN click handler and the view-event code both cast `sharedData` to PaymentNewCardView before calling `getSelectedCard()`. The class is declared as BaseFragment<PaymentNewCardView>, so the cast repeats what the type parameter already says. The same pattern appears in NewCardResultFragment and in the ATM and NFC result fragments. The casts probably exist because `sharedData` has not been exposed as the generic type in BaseFragment. I need to check how that field is declared and make sure it is typed by the parameter. Otherwise, dropping the casts will not compile. I prefer doing this to adding a typed getter in every fragment, because one declaration fixes all subclasses and the compiler then catches mismatches.

Behaviour must stay the same. In the click handler, a null selected card still skips everything, including the analytics event. In the view event, the "product" entry is added only when a card is selected, and the screen event is logged either way. `paymentNewCardView` is still taken from `sharedData`. Other BaseFragment subclasses that still cast will keep compiling, but they are worth cleaning up too. Tests should cover both cases for the CVN screen. With no selected card, a click logs no event, and the view event is sent without "product". With a card, both events include its product code.